Network calls in MyWorkFragment, both the user-records list and the delete-audio-records request, chain the Retrofit observable through methods named `c` and `a`. These do not line up with the standard RxJava operators. The calls should use the normal mapping and transformer operators, so the code reads clearly, builds against standard RxJava, and matches the rest of the app.

Right now each request from `BookApiService` is followed by `.c(new ResponseMapper<>())` and then `.a(RxUtils.ioMainTransformer())` before it subscribes with a `BaseApiObserver`. From the arguments, `c` takes a function that unwraps the response, so it is really `map`. `a` takes an `ObservableTransformer` that moves work to io and delivers on main, so it is really `compose`. The one-letter names are unclear and break the usual RxJava reading. The same pattern appears in the other activities and fragments I'm touching in the same pass, some of which have only the `a` call. I'll rename consistently everywhere.

I'm keeping the order as map then compose, and leaving the observers and disposable handling alone, so behaviour should not change. I'm not wrapping this in a helper either. A plain rename keeps each chain readable where it sits. A test, or at least a compile check, should confirm each chain still resolves to `Observable<MyWorks>` or `Observable<String>`. It should also confirm that `onSuccess` still runs on the main thread.